Several composable lambdas in this class call helpers with opaque, meaningless names: z60.e for the density composition local, density.d0 for converting dp to pixels, ox2.h0 for a suffix check, and x01.b / ef1.X for drawing an icon from a drawable resource. Anyone reading or maintaining the cover-thumbnail sizing, the raw-resource filtering, or the add/refresh icon cannot tell what these calls do. I want these spots to use clearly named, recognisable APIs so the intent is obvious. Behaviour should not change: the same 56dp thumbnail size, the same ".xml" exclusion, and the same icon choice.

Right now two composables read a Density through $composer.consume(z60.e) and call density.d0(56.0f) to get an integer pixel size for a cover thumbnail. Another block reads a TypedValue string and skips the raw resource when ox2.h0(string, ".xml", true) is true. A fourth block picks R.drawable.ic_add when merged is null and R.drawable.ic_refresh otherwise, loads it through ef1.X(id, 0, $composer12), and passes it to x01.b with the label and a fixed set of trailing arguments. None of these names say what they do, so a reader has to guess from context.

From how they are used, z60.e is probably the density composition local, d0 is probably dp-to-px rounding to an int, h0 with a trailing true is probably a case-insensitive endsWith, ef1.X is probably painterResource, and x01.b is probably a Material icon composable. I plan to use CompositionLocalsKt.getLocalDensity(), StringsKt.endsWith, and PainterResources_androidKt.painterResource directly, since those are the standard entry points. For the pixel rounding and the icon call I plan to go through LayoutValues.roundToPx and MaterialIcon.icon. Whether those two helpers already exist with matching signatures still needs checking. Calling the Compose entry points directly seems better than putting thin wrappers around them.

The argument order changes for the painter. The opaque call takes (id, 0, composer), and painterResource takes (id, composer, changed), so I need to move the 0 to the end. For x01.b I keep the trailing arguments (label, null, 0L, composer, 8, 12) exactly as they are. That assumes MaterialIcon.icon takes the same parameter layout, which I need to confirm. The endsWith call keeps ignoreCase true, so files ending in ".XML" are still skipped. The 56.0f value stays the same in both thumbnail blocks.

I need three new imports: CompositionLocalsKt, StringsKt and PainterResources_androidKt. A useful test would render the library cover and confirm the thumbnail size matches 56dp rounded at a couple of densities. It should also check that a raw resource whose name ends in ".xml", in any letter case, is still not opened. Finally, it should confirm that the add icon appears when merged is null and the refresh icon appears otherwise.